Opening Java source from a trace through the source opener doesn't work. It looks up the type by the method name, so asking for "main" in demo/app/Main.java reveals nothing. Failures are swallowed without a word. It should reveal the named method in the file's type and tell the user when opening fails.

JavaOpener.open gets a project-relative path and a method name. It opens the compilation unit, then calls cu.getType(method), using the method name as the type name. It then asks that type for getMethod(method, null). For a file like demo/app/Main.java with method "main", the type looked up is "main", which doesn't exist, and the null signature doesn't match a real method anyway. So nothing is revealed. Any JavaModelException or PartInitException is dropped, so the user gets no feedback. I'll derive the type name from the file name, dropping the extension and taking the last segment. Then I'll scan the type's methods for the first one whose name matches, whatever its parameters, since the caller has no signature to give. Overloads then resolve to the first declared one, which is acceptable.

Both catch blocks should show a message through SeatUtil.showMessage. The TreeDoubleClickListener variants have the same empty catches and should report the same way for consistency. Nested types aren't handled, because only the file-named top-level type is searched.

In JavaSourceJobs I'll extend the double-click test. It will call JavaOpener.open on the shapes project inside Ui.sync for demo/app/Main.java and "main", wait for idle, and assert that the active editor shows /shapes/demo/app/Main.java with "main" selected.